The player selection page, one pager page showing the player list for a single player type, does not build against the real libraries. It refers to helper and callback types such as a Preconditions null-check class, an Item property-change callback, an ObservableList.ObservableListCallback and a DataBinder inflater, and these do not match what the Android data-binding library and the Kotlin runtime actually provide. This page and its sibling views should compile against the standard data-binding and Kotlin runtime APIs. Their behaviour should stay exactly as it is today: the same parameter null checks, list reactions, binding variables and error-shake.

Right now the constructor validates its five parameters through Preconditions.checkParameterIsNotNull and its expression results through checkExpressionValueIsNotNull. It inflates view_player_selection with DataBinder.inflate. It holds a list callback typed as ObservableList.ObservableListCallback and a property callback typed as Item.OnPropertyChangedCallback, whose onPropertyChanged takes an Item. These don't line up with the calls the class makes. It registers the list callback through playerList.addOnListChangedCallback on an ObservableArrayList, and that method expects the data-binding library's ObservableList.OnListChangedCallback. The property callback is meant to hang off the player type model, so it probably has to be an Observable.OnPropertyChangedCallback. As written, the types don't fit the library, so the file can't compile.

The fix is to point every one of these at the real APIs. Null checks move to kotlin.jvm.internal.Intrinsics, which has checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Inflation moves to DataBindingUtil.inflate with the same inflater, layout, parent and attach-to-root of false. The list callback becomes ObservableList.OnListChangedCallback. The property callback becomes Observable.OnPropertyChangedCallback, and its onPropertyChanged parameter type changes from Item to Observable so the override actually overrides. I also need the matching imports.

I could keep the existing names by writing small shim classes called Preconditions, Item and DataBinder that forward to the real ones. I'd rather not. Shims add an extra layer for no gain, and the sibling files in this same effort make the same move: the special player selection fragment switches from Item to Observable, and the feed header view switches from Preconditions to Intrinsics. Using the real types directly keeps all of them consistent.

Behaviour must not drift. The parameter names in the null-check messages stay "context", "playerList", "handler", "playerType", "teamCreationSortingVM" and "<set-?>" in the setters. The expression labels stay "rootBinding", "rootBinding.root" and "rvPlayerList". The null-sender path in the list callback still throws before the adapter is touched, now through Intrinsics.throwNpe. The binding variable ids 216, 317 and 55 are unchanged, and so is the MATCH_PARENT layout params setup. The rule of adding the view before looking up the recycler view stays too. The property callback still reacts only to id 117 by shaking tvErrorMessage.

Two things still need a look. First, OnListChangedCallback is an abstract class with five abstract methods. The anonymous class is instantiated raw, so it must override all of them with exactly the right signatures, including the moved-range one. The comment says inserts and moves do nothing, so those bodies should already exist as empty overrides. Second, the feed header view uses checkNotNullParameter while this file uses checkParameterIsNotNull. I should confirm that the Kotlin stdlib version on the classpath still provides both. The raw anonymous class assigned to the parameterized field will give an unchecked warning, which is acceptable.

Tests should pin behaviour as well as the build. Passing a null for each constructor parameter should fail with the matching parameter name. A removal or whole-list change on the watched ObservableArrayList should update the PlayerListAdapter2, while an insert should leave it alone. Notifying property 117 on the player type should shake the error text view, and any other property id should do nothing. The setters should reject null with the "<set-?>" name.